In the mock user implementation, some requests can finish without ever answering the caller. If no mock login exists, queryProductDetails shows a toast and returns, and its callback is never called. In queryUserInfo, when the user-info result comes back null or unsuccessful, the listener is also never called. Code that waits on these callbacks can then hang or leak state. Every path that ends the request should reach the caller. Product details without a login should report an error. A null or failed user-info result should still be delivered.

Right now queryProductDetails already reports onError(-1, "mock error") when there is no live activity. When getGameLoginBean returns null, though, it only toasts and returns, so listICallback is never called. In queryUserInfo, the handleUserInfo callback forwards the result only when userInfo is non-null and isSuccess() is true. Any other outcome is dropped. The comments near both methods state these silent paths outright, and the Javadoc on getGameLoginBean says callers treat null as "stop without any callback".

I'll keep the fix local to the callers and leave getGameLoginBean as the helper that checks and toasts. For product details, a null login now calls listICallback.onError(-1, "please first login"), matching the -1 code the activity check already uses. The null check on the callback stays, just as in the activity branch. For user info, I'll add an else branch that passes on the unsuccessful User as it is, or a new User() if the result is null. That follows what the existing comment says the request-exception path does, which yields an empty User. I'm not changing the early return in queryUserInfo when there is no login, so that listener still goes uncalled. The comment keeps saying so, and the Javadoc and the other comments need updating to match the new behaviour.

Tests should check three things. First, queryProductDetails with no current login calls onError exactly once with -1 and does not open the dialog. Second, queryUserInfo with a null handleUserInfo result gives the listener a non-null User. Third, an unsuccessful User is delivered as the same instance, while a successful one is still delivered once.